The activities cast every `findViewById` result explicitly, as in `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. The lint/IDE flags these casts as redundant, and they add noise throughout the UI setup code. Remove the casts across all activities so the code stays clean, warning-free and consistent.

In ActSendSmsList, `initContentUI` casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`, and `initToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`. `findViewById` is generic in the support library and compile SDK this project probably uses. Its return type is inferred from the assignment target, so the casts do nothing and only produce redundant-cast warnings. Dropping them here does not change behaviour. The variables keep their declared types, and the calls to `setLayoutManager`, `setAdapter` and `setSupportActionBar` stay the same.

I'm applying this across every activity rather than suppressing the warning, because the fix is mechanical and the same pattern repeats everywhere. That includes `view.findViewById` in the PDF rendering code. Where the result goes straight into `setSupportActionBar(...)`, as in MainActivity, inference comes from the parameter type. That makes the `Toolbar` import unused there, so it should go too. The real check is a clean build with no new warnings. UI behaviour needs no new test.